The loading screen does not build against the newer libGDX we are moving to. It uses the old GL10 constants and the `Stage(width, height, keepAspect)` constructor, and both are gone from that version. It should compile again and still show a 480×800 virtual stage stretched to fill the screen, matching the other screens.

LoadScreen makes its stage with `new Stage(480,800,false)` and clears each frame with `GL10.GL_COLOR_BUFFER_BIT`. In the newer libGDX, GL10 is removed and Stage takes a Viewport instead of width, height and a keep-aspect flag. The other screens, such as GameScreen and CharpterScreen_Scroll, are moving to the same API, so this file has to follow or the build breaks. A `false` keep-aspect meant the 480×800 virtual area was stretched over the whole window with no letterboxing. StretchViewport(480,800) matches that, so every coordinate in the screen keeps working. FitViewport would add black bars, and ScreenViewport would drop the virtual units entirely. The clear-bit value is the same in GL20, so switching the constant changes nothing at runtime.

With a viewport, the screen probably needs a `stage.getViewport().update(width, height, true)` call in `resize`. I still need to check whether this screen's `resize` currently does anything, because without it the stage may not follow window size changes. A test should confirm that touch input still maps to 480×800 units and that the loading image fills the screen at a non-matching aspect ratio.